The generated attribute-reading code for BoolLiteral casts the result of io.matchBoolean() to boolean even though it already returns a boolean. This redundant cast is noise that compilers and linters flag. The reading code should assign the value directly and behave exactly as before.

In both places where BoolLiteralImpl reads its boolValue attribute from the tg stream, the code checks whether the next token is UNSET_LITERAL. If it is not, it assigns the result of io.matchBoolean() to _boolValue through an explicit (boolean) cast. Assuming matchBoolean already returns a primitive boolean, which is worth confirming in the reader API, the cast does nothing except trigger "unnecessary cast" warnings. The first occurrence also has odd spacing and tab indentation. I will drop the cast in both spots and normalise the spacing. The unset branch, which consumes the token with io.match(), stays as it is.

This class is probably generated code, so editing it by hand only helps until the next regeneration. The template that emits the cast for boolean attributes probably needs the same fix, and the other generated classes with boolean attributes should be checked. No behaviour changes. The existing round-trip tests for saving and loading graphs with true, false and unset boolean values should pass without any modification.